The main activity's Kotlin file no longer compiles. It imports an effect named BaseViewEffect from the screen package, which is probably no longer there under that name. It also passes the nav controller to StpNavHost under an argument name the function does not take. The activity should build again and launch the navigation host with its controller.

The activity builds a NavController with rememberNavController and calls StpNavHost(modifier = ..., controller = navController). Inside StpNavHost the parameter is used as navController (it is passed on as NavHost(navController = navController)), so the named argument controller matches nothing and the call fails. The fix for that is just to pass it as navController. For the missing import, I could rename every BaseViewEffect use in the file. Instead I will import the screen package's LockScreenOrientation under the alias BaseViewEffect, so the body can stay as it is. I still need to check that the calls to BaseViewEffect in this file line up with LockScreenOrientation's parameters.

The nav host file changes at the same time. It wraps LocalMediaViewModel in remember, so the one instance shared by the main, local video play and local video folder screens survives recomposition. It also renames each screen's callback argument, and every new name still has to match its screen's parameter. Beyond a clean compile, a test should check three things: the activity composes the nav host, the start destination renders, and the shared view model stays the same instance across recompositions.